When the web control screen is closed or destroyed by the system while its loading dialog is up, or while a delayed message is still queued, the dialog can outlive the activity or a stale handler message can run after teardown. That leaks the window or crashes. Teardown should leave no dialog showing and no pending work.

Right now onDestroy unregisters from EventBusHelper and, if isFinishedBySystem, removes the "web_control" page, but it leaves mHandler alone. A queued LOAD_CORDOVA_WEBVIEW message can still fire afterward and call openPage on a dead activity. mDialog is also never dismissed on destroy, so a dialog that is still visible probably leaks its window. Where the dialog is dismissed elsewhere — in the LOAD_CORDOVA_WEBVIEW case and on "enroll_error_msg_show" — the field keeps pointing at the dismissed dialog. Null checks then pass on an object that is already dead.

My fix is to clear mDialog to null after each dismiss. In onDestroy, I call mHandler.removeCallbacksAndMessages(null) to drop every pending message and runnable, not just the one type. I also dismiss and null mDialog there if it is still set. Whether mHandler is ever null here still needs a quick look. A test should destroy the activity with a queued LOAD_CORDOVA_WEBVIEW message and a showing dialog, then check that openPage never runs and no window leak shows up.